On the OTP screen, after a wrong code the user taps "resend" and gets a new code. Entering that new code should sign them in and open the dashboard, just as the first code would have. Today the resend flow is not proven to complete sign-in, and a resent code probably fails. Users who mistype must be able to recover without restarting sign-in.

The current test, wrongCodeShowsTheErrorAndOffersANewCode, stops once the wrong code is rejected. At that point the resend button is visible, the user is not logged in and no activity has started. Nothing checks what happens after btnResendOtp is pressed. My guess is that the screen keeps the verification token from the first request and checks the new code against it. In that case a correctly typed resent code would not sign in, and the fix needs the resend handler to store the token the server returns for the new code. That handler code still needs a look before I change it. I would rather fix it there than have the check ask the server again for a fresh token, because the token the screen keeps is exactly what the test is meant to exercise.

I am extending the existing test rather than adding a new one, since the resend only makes sense after a failed attempt. The test captures the first code so it can pick a wrong one that differs from it. It then clicks resend and waits with AppStart.waitFor until the resend button goes GONE, which shows the request finished. It reads the fresh code with server.otpFor for the same number and submits it. Finally it asserts through AppFlow.nextActivity that MainActivity starts. I am also updating the class comment to describe this.